When an AdMob banner refreshes on its own, it loads again while it is already on screen. Today that reload goes wrong, and the banner can drop out of the layout, so `getBannerHeight()` stops reflecting it. A refreshed banner should stay in the layout and keep reporting a real height.

The load callback in `AppActivity` hides the AppLovin view and then calls `relativeLayout.addView(adView[bannerIdNo], adViewParams)`. It does this on every successful load, so the banner only takes layout space once it has loaded. A refresh fires that callback again for a view that already has a parent. Android does not allow that, so the call probably throws. That means the log line after it never runs for the refresh. Separately, `getBannerHeight()` has a catch block that swaps in `new AdView(_appActiviy)` for slot 0 and returns that view's height. A fresh, unmeasured view has no height, so the method returns 0, and the real banner is also lost from `adView[0]`.

I'll add the view only when `getParent()` is null. That keeps the "add only after load" behaviour and makes a reload harmless. I could remove and re-add the view instead, but that churns the layout for nothing. In the catch block I'll just return 0 and leave the slot alone, and I'll update the Javadoc to match. The test launches the app, calls `loadAd` again on `adView[0]`, and idles. It then checks that "Banner View No.  **********  0" is logged twice and that the height is still positive.